The nutation and libration derivatives that the JPL DE ephemeris reader returns come out in mixed units. For nutation, the first and second derivatives of longitude and obliquity are left per day and per day squared. The analytic omega rate is left per Julian century and per century squared. For the Euler-angle libration, every derivative order is divided by 86400 once, so second and higher derivatives are wrong. Callers expect all rates in SI seconds, so they can mix and integrate them with other quantities. Every returned derivative should be consistently per second raised to its order.

In the nutation branch, element 0 holds longitude and obliquity from the file along with the analytic omega. Element 1 takes motion.get(1) directly, and the file stores those values per day. Its third component is the polynomial derivative of s_omega, which is in arcseconds per Julian century because t is in centuries, times arcsecsToRadians, with no time conversion. Element 2 has the same problem squared. The comment on element 1 even says no per-second conversion is applied. That puts three different time units in one Nutation object. In the libration branch, the loop divides every order i by 86400.0. That is right for i = 1 but not for accelerations, which are per day squared.

For nutation, I divide the file-supplied components by 86400 for the first derivative and by 86400 squared for the second. I divide the omega derivatives by seconds per century, 36525 times 86400, and by its square. I use a local constant for seconds per century rather than writing the product out at each site, so the two orders stay in step. For libration, I scale by Math.pow(86400.0, i) inside the existing loop. This covers any order that motion.getOrder() reports, and it is cleaner than special-casing each order. Order 1 still divides by exactly 86400, so existing first-derivative results do not change. The comments change along with the code so they state the new units.

Orders above 2 for nutation are not produced in this branch, so nothing more is needed there. The zeroth-order values keep their units. Callers that already compensated for per-day or per-century values, for example by multiplying, will now get different numbers. They probably need a look, though I am changing only this file.

Tests should pin down several things. A first nutation derivative should equal the file's per-day value divided by 86400. The omega rate should equal the century rate divided by 3,155,760,000. The second derivatives should use the squared factors. A libration second derivative should be divided by 86400 squared while the first derivative stays the same. A finite-difference check of the angles across a few seconds would confirm that the rates are consistent.